In the multiplayer server list screen's button layout code, the vertical step between the stacked buttons is held in a local variable called `DY`. That is an all-caps name that reads like a constant but is an ordinary local, and it breaks the naming style of the code around it. The task is a naming cleanup: give the step a clear lowerCamelCase name so its meaning is obvious. The layout must not change. Every button keeps its position, size and behaviour, including the 17-pixel step with the deliberate 3-pixel overlap.

In the init logic, the replacement server-list buttons are stacked from `startY` of 70. A local `DY` set to 17 gives the step. Join sits at `startY`. Direct, Add, Edit, Delete and Refresh sit at `startY + DY` through `startY + DY * 5`, each `buttonHeight` tall. The comment above explains that a 17 step against a 20-tall button leaves a 3-pixel overlap, with tops at 70, 87, 104, 121, 138 and 155. The code works. The issue is only the name: `DY` looks like a static constant, and the neighbouring locals (`startY`, `buttonX`, `buttonWidth`, `buttonHeight`) are all lowerCamelCase.

I'm renaming it to `spacing`. It describes what the value is in layout terms and matches the surrounding style. The other option the code suggests is promoting it to a real constant, which would justify the caps. That would mean adding a new member, and the value only matters inside this one method next to its explaining comment, so a plain local is the simpler choice. Related work elsewhere is also moving toward more descriptive names, such as the food and saturation "ring" renames in the HUD mixin, so this fits that direction.

The arithmetic stays exactly as it is: the same value, the same multipliers 1 through 5, and the widths 82, 71, 50, 50 and 57 untouched. The back button is positioned from `this.height - 90` and never used the step, so it doesn't move. The reassignment of `editButton` and `deleteButton` is untouched, so vanilla's selection-change handling still toggles the new buttons. I need to update all five uses in the same edit so nothing still refers to the old name. The compiler catches any I miss, because `DY` stops existing.

No behaviour changes, so a test would only have to pin down the layout. After init, the button tops should still be 70, 87, 104, 121, 138 and 155, and the widths should be unchanged. A quick in-game look at the multiplayer screen should confirm the overlap looks the same as before.